The adapter readiness and loading methods have names that say the opposite of what they return. `checkLoadable` and `canLoad` return true while a request is still in flight, which is not "can load". `canShow` only reports rewarded readiness. In the RevMob adapter, a private helper called `reportLoadFailure` actually builds the per-placement event listener.

Anyone reading or implementing an adapter is likely to misread these and wire up the wrong logic. I want every adapter to use names that match what each method really reports. The behaviour must stay exactly as it is now.

In the RevMob adapter, the constructor walks the cached placements. For each one it builds a listener through a private method named `reportLoadFailure`, creates a fullscreen with it, stores it in `fullscreens` and sets both flags to false, so that the later lookups find an entry instead of null. The interstitial and rewarded load paths set `loadingFlags` to true and `readyFlags` to false, then build a listener the same way. `checkLoadable` unboxes the `loadingFlags` entry, so true means a request is in flight, and `canLoad` just forwards to it. `canShow` forwards to `checkShowable`.

The main problem is naming. "Loadable" reads as "a load may start now", but the value is really "a load is pending". `reportLoadFailure` only returns a new `RevMobFullscreenListener` and reports nothing. It also shares a name with the base class's private failure path, which makes it even easier to misread.

I could invert the flag so that `checkLoadable` becomes truthful. That would change what every caller sees, though, and existing checks already rely on the current polarity, for example the assertion that the flag is false after a run of load failures. Renaming keeps the semantics untouched. So I rename:
- `checkLoadable` to `isLoading`
- `canLoad` to `isRewardedLoading`
- `canShow` to `canShowRewarded`
- the helper to `createListener`

I also update the constructor comment that names the old method.

These methods are declared on the abstract `AdAdapter`, so its declarations and default bodies have to change together with every overriding adapter. Otherwise `@Override` will fail to compile. That covers at least AppLovin, Chartboost and RevMob, and probably any other adapter, which still needs a look. Callers such as `RewardedPlacement` and the UI-thread wrappers need matching updates.

Nothing in the logic changes, so the null-unboxing edge case stays covered by the constructor seeding. Tests should keep pinning the polarity of the renamed methods:
- the loading query is false after repeated load failures;
- it is false for freshly seeded placements, including the overflow placements that share the last Chartboost location.